Four things go wrong when a player links Facebook. When the player earns coins, the Parse user's "coins" field gets the amount just added, not the new balance. After friends are stored, notifications meant for each friend are fetched and credited to this player, and removed from the server. Packs the player has locally but the server lacks are never uploaded. And with no Parse user signed in, the Facebook profile callback fails, so the profile and friends never get stored. Each of these should be fixed, and the tests should hold them in place.

Today `addPlayerCoins` reads the stored coins into a local `coins` declared inside the try block. It writes the new total to SQLite. Then it puts `Integer.valueOf(amount)` on the current Parse user. After 50 plus 25, the server sees 25 while the device shows 75. The fix is to move the `coins` declaration above the try so it can still be read afterwards, and then send `coins + amount`. I could re-read the row after the update instead, but that is a second query for a value I already have. To pin this down, `playersAndCoins` needs a real signed-up `ParseUser`, so that `getCurrentUser()` is not null. It should then assert that `user.getInt("coins")` is 75 right after the add.

The notification bug is in the friends callback. When `insertFriends` returns a positive count, it loops over every friend and calls `fetchNotifications(profileId, friendId)`. That pulls rows addressed to each friend, credits their coins to our player, and deletes them from the server. The intent is that the player receives their own notifications. So the call should run once, with `this.profile.getFacebookId()`, and no loop. In the existing Facebook test, the friend note worth 7 coins was what produced 57. I'll add a note for "fb-me" worth 10, and then the expected total becomes 60. The test should also show that the friend's note is still on the server, with a count of 1 for "fb-f1". The player's own note should be gone there, and `getNotifications("fb-f1")` should be empty locally. I also want a check from the screen the user actually sees. I'll build `NotificationPopup` with Robolectric and assert that its list holds exactly one entry, whose message is "Coins for you". That proves it was stored and credited once.

For packs, the refresh callback only pulls from Parse with `updatePlayerPacksFromParse`. Nothing pushes local progress back up. I'll call `sendAllPlayerPacksToParse(0, facebookId)` in both places. One is after the server returns packs, and the other is in the no-updates branch, since a player with nothing on the server is exactly the case that most needs the upload. The first argument is 0 in both calls. I still need to check in that method whether 0 means "all" or a since-timestamp. In the test I'll save progress for pack 32 at level 5 and sublevel 2 before fetching. Then I'll query Parse for a "Pack" row with facebookId "fb-me" and packId 32, and expect "5:2". Pack 32 should also appear in the user's "packs" string next to 1 and 33. I'll take its exact encoded form from the same format the other two entries use.

The crash is in the `GraphUser` callback. It calls `ParseUser.getCurrentUser().put(...)` unconditionally. A player with no advertising id, or whose sign-up has not answered yet, has no Parse user, so this throws. When it throws, the picture download, `refreshMyPacks` and `fetchFacebookFriends` never run. I'll guard only the Parse user updates with a null check. The local `updatePlayer` and the follow-on calls should still happen.

I'll also wrap the body in a try and report to Crashlytics, so one unexpected failure doesn't kill the callback silently. I'd rather keep the explicit null check than rely on that catch, because a catch would skip the friends fetch as well.

The new test logs out of Parse and sets a session for "fb-solo" with one friend, "fb-f3". It then asserts that the profile's id and name were saved and that the friends table holds the single row fb-f3:fb-solo. Before the change this path would throw before friends were ever requested, so this test covers that crash. Because the refresh path now calls `sendAllPlayerPacksToParse`, which also talks to Parse, I should check that it tolerates a missing user in case `refreshMyPacks` reaches it in this scenario.